The resource service is about to start enforcing folder access lists, so reading a folder or changing its contents can be refused. Today the client's resource manager always sends requests as the guest account, and a refused request simply fails with an error. The user has no way to say who they are. When a folder refuses a request, the client should ask the user for an account and password for that server and try again with it. Later requests to that server should carry that account too. Cancelling should leave the original refusal standing.

Every call into the ResourceService goes through request(serverId, function, param). It builds a ServiceRequest with the client id, RequestHandler.getAccountsList(serverId), and "guest"/"guest", then rethrows any exception as a ResioXcp via toResioXcp. Nothing else ever reaches the server, so once the service checks permissions with checkPermission, a folder whose access list refuses the guest becomes an error the user cannot get past.

Because all requests funnel through this one method, its catch block is the right place to recover. The alternatives are asking for credentials up front or making each caller handle the refusal, and both spread the same logic around. In the catch, I convert to a ResioXcp as before. If its code is NewCmapACLManager.PERMISSION_DENIED, I show an AccountPasswordDialog through a new logIn helper, passing the user info, the server and the param's "folder.id". If the user presses OK, I register the account with RequestHandler.addAccount and call request again. Otherwise the refusal is thrown unchanged.

I key the stored accounts on resolve(serverId) and look them up with the same call, so the id used when storing and the id used when building the list agree. That is probably why the lookup should also switch to the resolved id. The retry is recursive, so an account that is still refused simply asks again until the user cancels. Requests addressed by resource.id have no folder.id, and for those the dialog gets a null folder. The dialog has no parent and is centred on the screen.

This depends on changes elsewhere. RequestHandler needs a per-server store of accounts that getAccountsList appends after the guest. The service must call checkPermission on reads and changes. NewCmapACLManager.checkPermission must accept a null accounts list as the guest. A test should create a folder whose access list grants only "read" to "ann". It should answer the dialog with ann and check that the folder can be read. It should then cancel the dialog on a createFolder inside that folder and check that a ResioXcp with PERMISSION_DENIED comes out.